In the PNG metadata writer, the strings that hold the pHYs resolution are named as if they were DPI values. In fact they hold pixels-per-meter. The name misleads anyone reading or changing the DPI-to-PNG conversion, so it should say what the value is.

Right now the PNG branch builds a pHYs node. It takes each entry of intDPI, divides it by 0.0254, rounds up with Math.ceil, and stores the result as a string in sinDPIw and sinDPIh. Those strings go into pixelsPerUnitXAxis and pixelsPerUnitYAxis, with unitSpecifier set to "meter". The value is pixels per meter, but the name says DPI. The "sin" prefix is unclear. Someone could easily take these for DPI and either pass them back into intDPI or convert them a second time.

I'm only renaming: pixelsPerMeterW and pixelsPerMeterH. The arithmetic, the attribute names and the unit stay exactly as they are. I'm not pulling the conversion into a helper, because the existing comment already explains it and the rename is enough. Behaviour doesn't change, so a test would only need to confirm that a written PNG still reports the same pHYs values for a given DPI. The same kind of misleading-name cleanup is being done elsewhere in the project.